If the user leaves the splash screen before its countdown ends (back press, or the system finishing the activity), the timer keeps running, and when it finishes it can still show the app-open ad or start the main screen. Leaving early should open nothing.

In onCreate, MySplashActivity starts loading the app-open ad and then builds a CountDownTimer of seconds * 1000 ms that ticks every second. The timer is a local variable, so nothing can stop it once it has started. When the activity is destroyed, the timer's callbacks still fire. onFinish probably goes on to show the ad or launch MainActivity, using a splash that is already gone. That reopens the app after the user has left it.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling means no further onTick or onFinish calls, so leaving the splash opens nothing. It is assigned unconditionally in onCreate, so it is non-null when onDestroy runs. The ad load started earlier is not cancelled here. Whether a late ad callback can still show something needs a separate look at the app-open ad manager. A test should finish the activity partway through the countdown and check that neither MainActivity nor the ad appears.